In the wallet balance screen's date-range click handler, the local dialog variable is called `dialog2`, even though it is the only dialog there. The same odd name shows up as a parameter of the dialog action listener interface. It reads like a leftover and makes readers hunt for a `dialog1` that doesn't exist. The name should be plain `dialog` everywhere, with behaviour unchanged.

Right now `onViewClicked` declares `BaseDialog dialog2 = null`. It assigns a new `CalendarDialog` to it in the `tv_start_time` and `tv_end_time` cases and returns from the `default` branch, so the variable is non-null when `showDialog()` runs after the switch. The suffix means nothing, since there is no other dialog in the method, and the reason for it is unclear. `DialogActionListener.onDialogAction` uses the same `dialog2` name for its `BaseDialog` parameter, so I'll rename that too.

This is a pure rename. I'm not restructuring the method, for example by calling `showDialog()` inside each case, because the single call after the switch is fine as it is. The comment in the `default` branch names the variable, so it gets updated to match. Renaming a parameter in an interface doesn't break implementers, because Java parameter names aren't part of the signature. Implementers may still use `dialog2` in their own code, though, and they should probably be checked for consistency. No new test is needed. Compiling and opening both date pickers once confirms nothing changed.